The shell detail screen's tab navigator should use the revised GradientLineNavigatorAdapter constructor, with titles, title spacing and line height as its inputs instead of the old label, padding, minimum indicator height and scale options. Until then the screen no longer builds against the adapter.

In ShellDetailActivity, when shellDetailViewModel is set, I build commonNavigatorAdapter as a GradientLineNavigatorAdapter. Today it takes fragmentLabels, textSize, a hard-coded scale of 0.433f, leftPadding from space_16 and indicatorMinHeight from space_3. The adapter's constructor is probably being reworked elsewhere: titles arrive as titleList, the spacing between titles as titleSpacing, and the indicator thickness as lineHeight. The scale parameter probably disappears, since the only place this call could pass it is the one I am dropping. I keep the same dimension values, so the spacing and line thickness should stay the same. The 0.433f scale is the one value I drop without a replacement, so I should check what the adapter now does in its place.

I map old names to new ones and do not add a compatibility overload, so one constructor stays the API. Every other caller of GradientLineNavigatorAdapter needs the same rename, and I still need to look for them. textSize is unchanged. The null view-model path still leaves both adapters null. A quick UI check should confirm that the tabs keep their gap and indicator height.